The class-level comment on MiscRuntime just calls it "misc client-side runtime bridges," which says nothing about what the class actually does. Readers should be able to see from the doc that it drives Discord rich presence from the discord_rpc module. The enabled check could also read more directly.

MiscRuntime looks up the "discord_rpc" module and returns early if the module or the event's client is null. It then stores rpc.isEnabled() in a local boolean named enabled, only to test !enabled once. When the module is off and rpcWasEnabled is set, it clears the activity and disconnects the DiscordIPCClient. The only job visible here is Discord presence, so the vague doc comment misleads anyone looking for where presence is handled. I'll reword it to say the class drives Discord rich presence from the discord_rpc module.

I'll drop the one-use local and test !rpc.isEnabled() directly. That gives identical behaviour, since the value is read once at the same point and nothing else uses it. Renaming the local to something clearer would keep a variable that adds nothing. This is a readability cleanup with no functional change. No new test is needed; it would only check that turning the module off after it was on still clears the activity and disconnects.